The local media query code builds its column projection, its track results and its song-id results with a radio utility's string-list type, even though these lists hold track objects and song ids, not strings. That couples local library loading to radio code and makes the types misleading to read. The lists should be plain standard Java lists, with results handed back read-only as before. Other code that declares this string-list type should use the standard list type as well. Query behaviour should not change.

Today MediaStoreQuery gets each working list from RadioUtils.createQueue(), typed as MutableStringList, and closes it with RadioUtils.setTerminated(...). This happens in three places: the projection list for the audio query, the track list filled from fromCursor(cursor), and the LocalSongId list filled from the "_id" column. The name says strings, but two of these lists hold other objects. A local MediaStore query also has no reason to depend on a radio helper. Several other classes declare variables as MutableStringList. The intent is to move them all to java.util.List so the custom type can probably be retired.

In this file I drop the radio helper and use a local ArrayList, then wrap it with Collections.unmodifiableList before handing it out. I could keep calling createQueue() and only retype the variables, as the other classes do. But that still ties this media code to RadioUtils. An ArrayList builder is all the code needs. I still need to check what setTerminated actually did. If it froze the list, the unmodifiable wrapper matches that. If callers cast the result back to MutableStringList or rely on some other quirk, those call sites must change too. The wrapper is only a view, which is fine because the backing list stays local and is never touched again. For the projection, toArray(new String[0]) on the wrapper gives the same array.

Elsewhere, TaskDispatcher3, DatabaseQueryFunction, MultiCaseFunction and StationDeduplicator only change declarations to java.util.List. That works only if createQueue, getItems, wt5.k() and wt5.d() return something assignable to List, which I need to confirm. Tests should check three things:
- The projection always starts with "_id", "title" and "_display_name", and includes "_data" only on the branch that adds it.
- Tracks and ids come back in cursor order.
- The returned lists reject modification.